The note-history request in DataEmitter still builds its API service through the old AppHelper.createApiService(false, false, 6).l(...) route. Other subscribers are moving to one shared client. This call should obtain its Retrofit service the same way, so that all network code goes through a single entry point.

Right now DataEmitter calls AppHelper.createApiService(false, false, 6) and then the unclearly named l(AlertApi.class) to get the AlertApi service for getNoteHistory(itemId). It then subscribes on Schedulers.io() and observes on the main thread. The other subscribers are switching to network.ApiClient and its getRetrofit(false).create(...). In those files, calls that had passed (false, false, 6) now use the single-argument getRetrofit(false). I'll do the same here. The three-argument form is used for calls that had passed 2 as the last argument, such as the getSites call that passes the isSpecialCustomer flag.

The scheduler chain and the HistoryResponseHandler and Function1Adapter wiring stay as they are. I need to add an import for network.ApiClient. A test should check that getNoteHistory still goes to the same endpoint and that results and errors still reach the emitter on the main thread. Any other AppHelper.createApiService callers elsewhere still need a look.